The Business.ResultListener implementations still use placeholder parameter names such as `o`, `obj` and `str` for the result payload. That makes the callbacks hard to read. Give the payload parameter a meaningful name, used the same way across listeners, so readers can tell what each argument carries. Behavior should not change.

In this adapter, onFailure and onSuccess take the payload as `Object o`, cast it to JSONObject, and forward it to the IThingResultCallback when one is set. A null callback makes both paths do nothing. The third parameter is already named `message` here. The name `o` says nothing, and the same placeholder shows up in sibling listeners like CloudArrayCallback and BusinessResultAdapter. I'm renaming the payload parameter to `bizResult` in both methods and updating the casts to match. The cast target, the null check and the forwarding stay exactly as they are. I'm keeping `message` rather than switching it to `apiName` as other listeners do, because renaming it is a separate question. Meaning-changing edits are out of scope.

Other listeners get the same payload rename, including the anonymous ones in the authority-tag callbacks. Since this is a rename with no behavior change, the only thing to confirm is that the code still compiles and overrides the interface. Existing tests covering success forwarding, and failure with a null callback, should pass unchanged.